In the topic image selection screen, fragment transitions always animate, even when a caller asks for a transaction without animation. That makes transitions meant to be instant, such as showing the first fragment, look wrong. Only transactions that request animation should animate.

Right now `getFragmentTransaction(boolean addAnimation)` takes an `addAnimation` flag but never reads it. It calls `setCustomAnimations` on every transaction with the open-enter and open-exit animations, and uses those same two for the pop direction too. So a caller passing false still gets the animations, and the parameter is pointless. The fix is to wrap the `setCustomAnimations` call in a check on `addAnimation`. The animation resources and their order stay the same.

I am keeping the existing helper and its signature rather than adding a second helper or removing the flag. Callers already pass the flag, so probably nothing else has to change. Still, I need to check each call site and confirm that the value it passes matches what it wants. Callers that passed false by habit will now lose animation. When the flag is false, the transaction comes back with no custom animations, so the framework default applies. A test should check both cases: with true, the four animation ids are set on the transaction; with false, none are.